Touch handling in GameGenView calls dispatchEvent even when no touch event was built for the action. That hands a null event to the dispatcher. Separately, removeEventListener always reports false, so callers can't tell whether a listener was actually removed. Both should behave correctly.

In the touch handler, tempEvent may stay null when none of the earlier branches assign it. The null check currently guards only the setTouchEvent call, and dispatchEvent(tempEvent) runs unconditionally after it. So an unhandled action sends null into the dispatcher, which probably leads to a null dereference or a pointless dispatch further down. I'll put the dispatch inside the same braced block as setTouchEvent, so it only fires when there is a real event. The method still returns true either way, which keeps the current consumption behaviour.

removeEventListener calls _dispatcher.removeEventListener but throws away its result and returns a hard-coded false. Forwarding the dispatcher's boolean is the obvious fix. It's worth a look at whether any caller depended on always getting false. A test should check that an unmatched touch action doesn't dispatch anything. It should also check that removing a registered listener returns true and removing an unknown one returns whatever the dispatcher reports.